The custom camera screen builds its assets, close and back buttons, voice-guidance controls and progress bar through its own drawing helper, AssetDrawer. The landing and liveness-result screens build their assets through RemediesViewUtils. Two helpers doing the same job drift apart, so the same asset can render or style differently depending on which screen shows it, and every fix has to be made twice. The camera screen should use the same shared view utilities as the rest of the remedies flow. Everything it shows and every way it behaves should stay the same.

Today the camera activity calls AssetDrawer for all of its dynamic UI. createAssetView picks the header or footer container and calls drawContainerAsset. An empty, null or unknown container value falls through to binding.ivFooterContainer. The camera-step assets use drawAsset into getAssetTargetContainer. The close and back buttons are styled with applyAssetStyle and then animated with ButtonAnimationTask. The voice guidance on and off holders come from inflateVoiceGuidance, and their voiceGuidanceButton gets a click listener that calls executeAssetAction. animateProgressBar gets its width from calculateProgressWidth.

The need is consistency. The landing and liveness-result presenters are being moved to RemediesViewUtils.INSTANCE.createAssetView, and the shared abstract presenter is moving to accessor-style calls such as getFlowId(), getPrefetchImages() and getErrorModal()?.getId(). The camera screen is then the odd one out. Keeping a second helper for one activity is how rendering drift starts.

I want a straight swap onto RemediesViewUtils.INSTANCE, not a thin wrapper that keeps the AssetDrawer names and forwards to the shared code. A wrapper keeps two vocabularies alive and hides the fact that there is only one implementation. The mapping is as follows. Both drawContainerAsset and drawAsset become createAssetView, with the same argument order: asset, container, then the MATCH_PARENT sizing. applyAssetStyle becomes styleImageButton. inflateVoiceGuidance becomes createVoiceGuidance, and the clickable field on its holder is named image, not voiceGuidanceButton. calculateProgressWidth becomes calculateWidthForProgressBarView. The modal title is read through vanillaModel.getTitle() to match the accessor style used elsewhere. The import changes to point at RemediesViewUtils. I still need to confirm that the package path I import from is the one where the class actually lives.

There are a few edge cases to check. styleImageButton is also applied to viewHolder.root for the voice-guidance holders, so I need to confirm it takes a general view and not only an image button. Otherwise that call won't compile, or will silently skip styling. The header/footer fallback has to keep working, because that choice is made in the activity before the helper is called. The hide rule for voice guidance must keep its precedence, where && binds tighter than ||, because I'm not touching that expression. The progress-bar code still throws if the sub container is missing. That behaviour is unchanged, but the new width calculation has to return the same units, or the animation target shifts.

I also need to look at what else depends on AssetDrawer. If nothing references it after this, it can probably go, but other activities may still use it and I need to check. ModalBuilder usage is otherwise unchanged. The asset-target lookup in getAssetTargetContainer stays as it is.

A test should pin down four things. An asset with an empty, null or unrecognised container lands in the footer container, and a "header" asset lands in the header container. Clicking the image on either voice-guidance holder calls executeAssetAction with that asset. The close and back buttons receive the asset's style before they animate. The progress-bar width comes from the shared calculation for both the gradient and non-gradient cases. A simple render check on the modal title would catch a regression from the accessor change.